Our view-binding classes look up views through our own helper in the `binding` package, even though they are Butter Knife bindings and Butter Knife already provides the same lookups. This means two code paths do the same job and can drift apart in how they report a missing or wrongly typed view. I want the bindings, starting with the Instagram image grid item holder, to use Butter Knife's lookup utilities directly. Every field should still be bound to the same id and type as today. A missing or mistyped view should fail with the usual message naming the field.

The holder binding for `InstagramImagesAdapter.InstagramImageViewHolder` assigns eleven fields in its constructor. It uses `ViewFinder.findRequiredView` for the fields declared as plain `View` (background, the checked and unchecked icons, the play and raw icons). It uses `ViewFinder.findRequiredViewAsType` with `ImageView.class` or `TextView.class` for the rest. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding. Only the lookups go through our separate `binding.ViewFinder` class. That split is the whole problem: we keep our own copy of helpers the library already ships.

The fix is to point each call at `butterknife.internal.Utils`. It has `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments: source view, id, a description string, and the target class where one applies. In this file the change is a rename of the receiver plus swapping the import. Keeping `ViewFinder` and having it delegate to `Utils` would leave an extra layer for no gain. Rewriting the bindings some other way is far more churn than the goal needs.

Edge cases matter most in the other bindings, not this one. Here every lookup is already a required one, so the plain-versus-typed split and the existing comments stay accurate, and each field keeps its id and description. Elsewhere, for example the bottom sheet fragment and the firmware field widget, the current calls are `findView` and `findViewAsType`. I am mapping those to the required variants, which probably makes a missing view fail at bind time where it may not today. I need to check that those layouts always contain the ids in question. I also need to confirm `ViewFinder.findView` really behaved as optional before deciding that mapping is right.

Beyond this file, every `_ViewBinding` class that imports `binding.ViewFinder` needs the same treatment. That includes `MessagePanel_ViewBinding`, which uses `castView`, and `FileActionsPanel_ViewBinding`. `binding.ClickListener` is not part of this and those imports stay. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for other callers first.

A test should inflate the grid item layout, construct the binding, and check that all eleven fields are non-null and of the expected type. It should also check that binding against a view lacking one of the ids, or holding the wrong widget type, throws an error whose message contains the field description, such as "field 'warningIcon'". Running the same kind of check on the bindings whose lookups became required would catch any layout that relied on optional lookups.